Date and time values built through the session, or parsed from a date-range string, must keep the local wall-clock time the caller wrote. This has to hold even when the JVM default time zone is a real one such as America/New_York, not UTC. Otherwise date-only and time-only parts, range start times and rebuilt range text drift by the zone offset, and callers working in local time get wrong results.

The utility test already round-trips a DateRange through setText and getText. It runs under whatever zone the JVM defaults to, so an offset bug could stay hidden. I want the test to switch the default zone to America/New_York and check three things. First, joining getDateOnly of a date-only value with getTimeOnly of a time-only value gives "2024-03-15 10:30:00". Second, the start of a parsed range reports that same local time through getLocalTime. Third, createDateRange built from the parsed start and end gives back the exact input text. Each of these probably depends on the server side taking wall-clock parts in the client's zone rather than shifting them, and I still need to check where the conversion happens.

The old default zone has to be restored in a finally block so later calls, such as freeTimeSearch, are not affected. The fix should make the local components stable under any zone. Forcing UTC would only hide the problem.